The two-column staggered featured floor on the home page no longer lines up with the floor base class and the holder-creator interface, which the other home floors are being brought into line with. It also sets its column and row spacing through calls with unclear single-letter names. It should build against the updated base class and interface, say in plain terms which spacing each value sets, and still show the same two-column grid with the same gaps.

Today the floor overrides `createPoolCard` to build its `VBaseAdapter<SpuDTO>`. It sets up a `StaggeredGridLayoutHelper` with two columns and no built-in gap. It then calls `f` with screen width minus 370dp and `h` with 5dp. Its `IHolderCreater` takes a nullable `Context?` and `View?`. The sibling `FeaturedOneFloor` is moving to overriding `createAdapter` and to a `createHolder` that takes non-null `Context` and `View`. `RecommendFloor` already overrides `createAdapter`. So `SpuFeatureFloor` probably declares that name now, and the interface probably declares non-null parameters. This floor has to follow both, or it stops compiling. The other option is to keep `createPoolCard` as an alias in the base class, but that keeps two names for one hook, so I would rather rename the override here.

For the spacing, `BaseFloor` already moves from letter calls to named setters such as `setBgColor` and `setPadding`. I read `f` as the horizontal gap between the two columns and `h` as the vertical gap between rows. I will write those as `setHGap` and `setVGap` and keep exactly the same values, so the layout does not shift. If `setHGap` turns out to set something else, the grid will look different, so a check on a real screen matters. A test should confirm that the floor still builds its adapter through the base class, with two columns, a horizontal gap of screen width minus 370dp, a vertical gap of 5dp, and `FeaturedTwoHolder` created from non-null arguments. Any other subclasses of `SpuFeatureFloor` still need a look for the same rename.